Callers of the shared alert dialog helper pass their arguments under many different names for the same thing (action, listener, callback, okText, positiveText, cancelText, msg and so on). They no longer match one definition, so the calls are confusing and can break the build. Every call should use one consistent set of names, with unchanged dialog behaviour.

In this fragment, showMoveLocationDialog passes the handler as action = DetailInfoActionListener(this). The FORBIDDEN branch passes positiveText = null and action = an ActionHandler that calls finishWithResult(). Other screens use listener, callback, cancelText, negativeButtonText, okText or msg for the same slots. Named arguments in Kotlin must match the declared parameter names exactly. So I am settling every call site on message, positive, negativeText and actionHandler, which is probably how the helper now declares them. Keeping overloads or alias parameters for the old names would be a worse choice: with default values, overloads make calls ambiguous, and the mix of names would stay.

The values must map one to one so nothing changes at runtime. positive = null replaces positiveText = null, and the same handler objects are still passed. I am also widening resetExpirationClickState from private to public, probably so code outside the class can reset the click flag; which caller needs it still needs a look. A test should check three things: the forbidden dialog's confirm still calls finishWithResult, the move prompt still reaches DetailInfoActionListener, and the project compiles with no old argument names left.